The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, for example (TextView) or (LinearLayout). Those casts are redundant noise and likely draw redundant-cast warnings. The binding classes should read cleanly and carry no unnecessary casts. Lookup order, null checks and the views passed to the constructor must stay exactly as they are.

In CameraNewuiTimerangeRecycleMoreItemBinding.bind, each child lookup (ll_cloud_time_start_time, load_more, tv_cloud_time_start_time, tv_cloud_time_start_time_stage) is wrapped in an explicit cast before being assigned to a typed local. Because the local's declared type already fixes the expected type, I take findChildViewById to be a generic method that infers its return type from the assignment target. If so, the casts are redundant, and dropping them leaves the compiled check the same. I should confirm that signature before relying on it. If the method returned a plain View, removing the casts would not compile.

I keep the nested null checks, the order in which id is reassigned, and the (RelativeLayout) cast on rootView. That last cast is a real downcast of a parameter, not a return-type inference, so it stays. The same cleanup applies to the sibling binding classes, and I leave their control flow untouched there too. A test should bind a layout containing all four ids and get the typed fields back. It should also confirm that when a child is missing, bind still reports the first missing id in the same order as before.